The shared static helper class for feed cards, pull-to-refresh labels and dialogs carries an unclear "2" suffix in its name, which confuses readers. Rename it to plain ViewHelper. Every caller, including the help-and-feedback settings screen, must keep compiling and behave the same.

In PoSettingHelpFeedbackActivity, sending feedback checks first and returns early when it must. Otherwise it builds a progress dialog through ViewHelper2.createProgressDialog, passing the activity, the ndthemefeedback_sending string and true, then shows it. The helper lives in com.vellano.picsns.view. Its name has a "2" suffix that says nothing about its purpose. Several other classes depend on it too: settings activities, feed adapters, QR dialog listeners, and pull-to-refresh pages.

I want a plain rename and not a new class with a forwarding alias. Keeping both names would leave two ways to do the same thing. In this file, only the import and the one createProgressDialog call change. The arguments stay as they are, so behaviour stays the same. The files that use dismissSafely, createConfirmDialog, bindFeedItem and setRefreshLabels need the same edit. I should also update comments that mention the old name. A full build is the real check. I still need to search the whole project for any remaining ViewHelper2 reference, and for any existing ViewHelper in the same package that would clash.